The generated serializer for UpdateOrderAddressDetails400Error is still written against an old set of serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, ElementDecoder, ValueEncoder and StructureEncoder. The sibling serializers are moving to the kotlinx.serialization API, and this one should follow. It should implement the library's generated-serializer contract so that kotlinx.serialization can use it like any other serializer, with no behaviour change. The descriptor name, the single required "message" element, the decoded "seen" flag and the wire output must all stay the same.

Right now the class implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor with one element, "message", marked not optional. childSerializers returns a ContentSerializer array that holds StringSerializer.instance. deserialize takes a ValueDecoder and opens an ElementDecoder. It reads the message, tracks a seen flag that becomes 1 once the message is decoded, and passes both values to the UpdateOrderAddressDetails400Error constructor. serialize opens a StructureEncoder, calls writeString for index 0 and ends with flush. typeParametersSerializers returns SerializerArrays.emptyArray.

The problem is that none of these are kotlinx.serialization types. The other serializers moving with this one, such as EatsSubInfoSerializer, ViCardSerializer and CommentSectionModelSerializer, are being rewritten against kotlinx.serialization. This class would then be the one serializer the runtime cannot plug in. So I map each old name to its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- ValueDecoder and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and StructureEncoder become Encoder and CompositeEncoder.
- writeString becomes encodeStringElement.
- flush becomes endStructure, which needs the descriptor.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the swap to a plain rename and mirror the sibling files exactly. The alternative would be an adapter that wraps the old interfaces, but that keeps two APIs alive and breaks the point of the migration.

The edge case to watch is the serialize path. flush took no arguments, while endStructure takes the descriptor, so I have to pass the same static descriptor that beginStructure received. The "message" element stays required: addElement("message", false) is unchanged, and the write stays unconditional at index 0. The deserialize loop body stays as it is apart from the types. I still need to check that its decodeElementIndex and string-decoding calls compile against CompositeDecoder, and that the UnknownFieldException path still fits.

StringSerializer.instance stays. It has to be assignable to KSerializer, which probably holds because the sibling files use it the same way, but that needs a look. The full descriptor name string stays unchanged, including "ru.yandex.eats.order_tracking_address_clarifying.impl.data.remote.model.UpdateOrderAddressDetails400Error", because serial names must not drift. The imports switch to the kotlinx.serialization packages while UnknownFieldException keeps its existing import. Beyond that, I should probably check whether anything else still refers to the old interface names, and once every serializer is converted, remove them.

A test should round-trip a value with a message through a kotlinx.serialization format such as JSON. It should assert that the output is a single "message" field and that decoding gives back the same message with seen set to 1. A second check should confirm that a payload missing "message" still fails the way it does now. A third should assert that getDescriptor reports the same serial name and one element named "message" that is not optional.